After a VIP purchase goes through, the app should bring the whole logged-in user back up to date from the backend, not just re-check a flag, so the VIP screen and the rest of the app show the new state at once. There should also be a way to log out a kept user that the backend no longer knows. Being offline must never wipe the user.

Today the manager only has a refresh that, when someone is logged in, hands off to FuncSwitchUtils.refreshUserStatus(). VipActivity calls that after a paid purchase. It probably only reconciles the VIP flag, while I want the full user record from the backend. So I am adding a method to UserManager. It reads the kept user back from prefs, does nothing if there is none, and posts appid and userId to api/userIsVip, observing on the main thread. On code 200 with an obj, it stores that obj through updateUser, so listeners and prefs stay in step. It copies the old password onto the obj first, since the answer probably does not carry it. On code -1, it clears the user with updateUser(null), but only when the caller passes logoutIfGone. Any network error leaves the kept user alone.

VipActivity's paid branch switches to the new method with false, because a purchase should never log anyone out. UserActivity's logout button calls updateUser(null) directly. The VipTest should pin down that restoring after an unpaid attempt keeps isVip false and the state text "开通VIP，畅享全部权益". After a paid purchase, it should check that isVip turns true, the text reads "您已是VIP会员" and the buy button is disabled.